The fragment code for showing the player screen calls single-letter methods such as e(), a() and b(), whose meaning is unclear. It should use the support library's named fragment transaction calls, so the code is readable and maintainable, and its behaviour must stay the same.

In the gesture listener, a tap on an item whose getRankValue() is above 0, while playerFragment is not visible, does five things. It sets playerFragment.item, opens a transaction through activity.e().a(), sets the bottom_in enter animation, and calls b(R.id.player_container, fragment) and then b(). After that it calls hideLoading(). Any other tap goes to sendMedia. Nobody can tell from those calls which operation each letter means, and the same letters appear in MainActivity, UpdateChecker and ShowTipsRunnable. So I am changing them all together to getSupportFragmentManager(), beginTransaction(), replace(), add(), remove(), commit(), commitAllowingStateLoss() and show().

The hard part is keeping each call's meaning. The two-argument b() on the transaction is replace, and the no-argument b() is commitAllowingStateLoss, not commit. That matches UpdateChecker, where b() also ends a transaction. I keep the state-loss variant because a gesture can probably arrive after the activity has saved its state. There, a plain commit would throw where the current code does not. A test should check that a rank above 0 with no player visible puts playerFragment into player_container and hides loading, and that a rank of 0 or below still sends media.